StatusBarHelper's dark/light status-bar code passes raw integers (0x2000 and 0) to setSystemUiVisibility, so the code only makes sense if you remember Android's flag values. Readers should see which system UI flag is meant without looking up the numbers. Behaviour must not change.

For darkMode 3 on API 23 and up, the dark-icon path sets the decor view's system UI visibility to 0x2000. That is the light-status-bar flag. The reset path sets it to 0, which clears everything. Both work, but the literals hide their intent. The same style of cleanup is happening across the codebase: visibility ints become View.GONE/VISIBLE/INVISIBLE, and StatusBarUtils2 swaps its 0 reset for View.SYSTEM_UI_FLAG_VISIBLE. So I'm matching that pattern and not adding local constants.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_VISIBLE. Their values are the same as the old literals, so the compiled behaviour is unchanged. The reset still wipes every flag, not just the light one. I'll keep the comment that says so, but reword it, because it opened with "Zero" and no literal zero remains. I should check that View is already imported in this file. Nothing new to test; existing behaviour tests, if any, should still pass.